The skin collection detail screen does not build against the current app code. It imports a collection detail presenter from an old package under an old name. Its listener for applied skins also calls an adapter refresh method that the other skin screens no longer use. The screen should compile again, load its collection as before, and redraw its items whenever any skin is applied.

Right now SkinCollectionsDetailActivity imports SkinCollectionsDetailPresenter from the app.mvp.presenter.impl package and builds it after handleExtras has set collectionId. The presenter now lives in app.presenter.impl as SkinCollectionDetailPresenter, singular "Collection", so both the import and the constructor call have to point there. The SkinAppliedEvent subscription calls adapter.refreshData(). Across the sibling skin screens (SkinNewestListActivity, SkinHomeFragment, SkinListFragment) the same handler is being switched to adapter.notifyDataSetChanged(). I follow that rather than keep or re-add a refreshData helper, so every skin screen redraws the same way. LocalSkinFragment now posts SkinAppliedEvent in place of SkinChangedEvent, which probably means local skin actions start to reach this listener as well.

The ordering stays the same. The presenter is created and loadCollectionDetail(collectionId) runs only after collectionId is set, with mRefreshLayout disabled in the branch above. Other callers of the old presenter name or of refreshData still need a look. A check should confirm that the activity opens and loads the collection, and that applying a skin from elsewhere redraws the visible items without reloading the list.